The event filter bar's category-selection and filter-change listener interfaces declare no callbacks. Screens using the bar cannot learn when the user picks "all events", picks a category, or changes the filter group. The events list also needs to replay a restored group after view recreation. The bar's AppConfig import should point to the config's current location.

Right now CategorySelectListener and FilterChangeListener in EventFilterBar are empty interfaces, so any listener attached to the bar receives nothing. The events list fragment restores eventsViewModel.selectedGroupId onto the bar and then calls filterChangeListener?.onFilterChanged with it, and that call has no method to bind to. I'm giving FilterChangeListener an onFilterChanged that takes a nullable group id, because the restored group is probably absent when nothing is selected, and that replay has to work for both null and non-null ids. For CategorySelectListener I'd rather have a separate onAllEventsSelected next to onCategorySelected(String categoryTitle) than overload a null title to mean "all". That keeps the title non-null and makes the intent explicit.

The AppConfig import moves from core.app.config to app.talnolor. I still need to check that every reference in this file resolves there. Existing implementers of either interface now have to implement the new methods, so I'll go through them. I also need to confirm the bar really exposes a filterChangeListener property, since the fragment uses that name. A test should check that replaying a restored group reaches the listener with the same id, including null, and that choosing "all" triggers the dedicated callback instead of a category selection.